The KM mobile printer driver no longer builds against the shared printer library. The common printer interface, the listener and upgrade callbacks, the command constants and the image utility package have been renamed and reorganised. Other drivers such as the Xprinter, XP big-format and QR386 ones are being brought in line as well. This driver should compile against that shared contract and expose the same page-setup and bitmap-drawing entry points as the other drivers, under the same names. That way callers can drive any printer through the interface. The printing behaviour, including when listeners are notified, should stay as it is.

Right now KMPrinterMobile implements IXNPrinter through its own names. Page initialisation is beginLabel(x, y, height), placing a bitmap is printImage, and placing a resized bitmap is printImageScaled, which resizes with ImageUtils and then calls printImage. The print paths report to the listener through onPrinted. The response parser reports the JSON summary through onPrintResult. The firmware-upgrade path reports a failed upgrade through callback.onFailed. The barcode builder passes CommonCommand.BARCODE_TYPE to KMUtils.crtiBarcode. ImageUtils comes from the milavan btlibrary package. None of these names match the interface and helper classes the other drivers now build against, so this file stops compiling.

The fix is to rename, not to add adapters. The shared interface calls the page-setup method setPageSize, and the other drivers rename theirs (startPage, pageSetup, setPageSetup) to it. I could keep beginLabel and add a forwarding setPageSize, but that leaves two public names for one thing. The whole point is a single vocabulary. So beginLabel becomes setPageSize with the same (x, y, height) parameters, printImage becomes drawBitmap, and printImageScaled becomes drawBitmapRect. Inside drawBitmapRect the delegation has to follow the rename and call drawBitmap. The comment above it still says "printImage", and the comment in print() still says "onPrinted". I should update both so they don't mislead.

The listener and callback names change the same way. Each onPrinted call in print(), in the second send path that keeps commandBuffer, and in parseResponse on a success reply becomes onPrintSuccess. The Xprinter driver maps its send notification to onPrintSuccess too. onPrintResult becomes onPrintMessage with the same three arguments (printID, printResult, the JSON string), and onFailed becomes onFailure. These are call-site renames only. The success callback still fires once on send and again on each success reply, and I'm not changing that here. The barcode type constant becomes CommonCommand.code128. I still need to confirm in CommonCommand that it carries the value this printer expects for its barcode command. The ImageUtils import moves to the bluetoothprinter util package.

Some methods here carry @Override but are no longer declared by the interface or AbsPrinter: beginForm, drawBlock, drawBlockEx and getSerialNumber. The other drivers drop @Override on their extras the same way (drawRect, home, fillRect). I'll keep these methods as plain public methods so existing direct callers keep working, and remove only the annotation so the compiler doesn't reject them.

The inner class MyThread declares $ipChange as static transient volatile. A non-static inner class can't declare a non-constant static field on older language levels. The XP big-format driver's anonymous MyThread hits the same problem. So I'll make it an instance field there. That field is only read from within the thread, and I'll treat it the same as the outer class's hook.

Anything in the project that calls beginLabel, printImage or printImageScaled on this class directly, or implements the listener with the old method names, needs updating. I'll search for those. For tests, I want a check that KMPrinterMobile is usable through IXNPrinter with setPageSize, drawBitmap and drawBitmapRect. drawBitmapRect should produce the same commands as resizing the bitmap and calling drawBitmap. The barcode output should contain the code128 type. A fake listener should see onPrintSuccess on send and on a success status. On each reply it should also get onPrintMessage with a JSON body holding printId and printResult. A failed upgrade should reach onFailure.